The beacon manager misbehaves across restarts. Stopping and quickly restarting ranging can leave an earlier scan cycle pending, so cycles fire early and the loop may run more than once. After stopService and a later startService, Bluetooth on/off changes are no longer followed, and scanning does not come back when Bluetooth returns. stopService also leaves the service bound, and it can throw when nothing was registered yet. A failed scan start leaves the manager believing it is scanning. Restarting the service or ranging should behave like a fresh start, with exactly one scan cycle running.

Right now the Bluetooth state receiver is registered once, in the constructor. stopService unregisters it, but startService never registers it again, so after one stop/start of the service no ACTION_STATE_CHANGED reaches us. stopService also unregisters mBleReceiver outside the try, so calling it before any startService probably throws because that receiver was never registered. I also don't see it unbinding the service connection that startService binds.

In scanLeDevice(true) each cycle posts an anonymous runnable with postDelayed and never removes it. The only thing ending the loop is the mScanning check inside run(). If someone stops and then starts again before the pending runnable fires, mScanning is true again, so the old runnable fires early, processes a short cycle and calls scanLeDevice(true). That call posts another runnable alongside the new start's own chain. I could keep a field for the runnable and remove it. A simpler option is to post with a token, using postAtTime with this and SystemClock.uptimeMillis() plus scanPeriod. I then call removeCallbacksAndMessages(this) before each post, so any earlier chain is dropped and only one survives. I'll keep the mScanning check, since stop still relies on it. Separately, when mBle.startScan() throws, mScanning should go back to false. Otherwise later cycles think a scan is running and never retry startScan.

For the receiver, I'll register bluetoothBroadcastReceiver in startService next to mBleReceiver. I'll move both unregisters and an unbindService(mServiceConnection) into the existing try in stopService. That way a stop before any start, or a double stop, is absorbed instead of crashing. When Bluetooth comes back on with BLE_SUPPORTED_STATUS == 1, the receiver calls scanLeDevice(true). isStop is probably still true at that point from the earlier stop path, so I'll clear it first so the restarted scan actually delivers results. I still need to check exactly where isStop is set true and read, to confirm clearing it here is right.

Edge cases to keep in mind: a start after a stop reuses the same token, so the removal has to come before posting the new runnable. Stop alone still leaves a posted runnable, which becomes a no-op because of the mScanning check. Registering in startService means calling startService twice without a stop would register the receiver twice. Whether callers can do that needs a look.

The test should start ranging and run half a cycle, then stop and start again and advertise a beacon. Nothing should be heard before a full period from the second start, and the beacon should be heard after it. After stopService there should be no bound connections left. Then it should rebind and start, toggle Bluetooth off and advertise with no new result, and toggle it on and see the next result. The error-code test should call stopService before binding without throwing, and should expect an extra -3 from that early stop.